The GL texture read-back helper calls the old `GlManager.checkError` for its framebuffer and pixel-read error checks. The GLES 2 helpers are being gathered into one shared `GlManager` object, whose error check is `checkGlError`. The read-back path needs to call that check so it keeps compiling and keeps reporting GL errors.

Today the read-back path in GlTextureKt does several steps. It generates a framebuffer and binds it. It attaches the texture with glFramebufferTexture2D and reads pixels into an ARGB_8888 bitmap through nativeReadPixels. Finally it binds framebuffer 0 again. After the bind, the attach and the native read, it calls GlManager.checkError with a label. The new shared GlManager object exposes its error check as checkGlError, and several of its own helpers call that name. So these three call sites have to be renamed to match, keeping the same labels, "glBindFramebuffer", "glFramebufferTexture2D" and "nativeReadPixel".

I only rename the calls and leave the logic alone. This file could use the new generateFramebufferId helper instead of generating the id by hand, but that is a separate change. The comment about restoring binding 0 rather than the previous binding also stays true. Other callers of checkError probably need the same rename, so I still need to search for them. A test should confirm that a texture still reads back into a bitmap of the right size, and that a GL error is still reported under the same label.